Two duration-estimation methods in the Gekko generic TFM acquisition information generator put the computed value into a final local named duration and then return it on the next line. This is a code-style cleanup to return the expression directly. Every computed value must stay exactly the same, as neighbouring cleanups in the firmware code also require.

Both methods end the same way. They build one long arithmetic expression, assign it to a final double duration, and return that variable. The first works from delayNum, depthNum and pixelCount. The second works from shotSampleCount and pixelCount, after it has adjusted adjustFactor, including the division by 0.65. The local adds nothing: it is never reused, logged or checked. It is the kind of redundant temporary that static analysis flags. I will return the expression directly. I keep the parenthesisation and the operand order exactly, so the floating-point evaluation order does not change. That matters, because the comment above the first method gives a worked example, 13 times 1.538 ≈ 20.0, that has to stay true.

There is nothing to handle around the return. Inlining only drops a name. Division by ddrBandwidth still happens as before, and I change nothing about it. No callers change, since the signatures stay the same. The sibling cleanups elsewhere, Short.MIN_VALUE/MAX_VALUE for slope clamping and dropping the redundant 1. * multiplier, are equally behaviour-neutral. Any existing test of these duration estimates, for example one pinning the documented ~20.0 case, should pass unchanged. That is what I would check.